The post list of a scope, or of the public square when no scope is given, only ever shows what the microblog service returns right now. Without a connection, or when the service is down, the list stays empty and shows only the load-failed message, even though the same posts were on screen a moment earlier. Posts that were loaded once should stay readable offline. They should appear right away, then give way to fresh results when the service answers. People often open the square on weak connections, and a blank screen makes the feature feel broken.

Today `loadPosts` sets the empty view to the loading text and then subscribes to an Observable. That Observable calls `WeiboApi.getMicroblogs(mScope.scopeType, mScope.scopeId)` and passes the list on. A `ResourceException` becomes `onError`. Nothing is kept between runs, so a failed call leaves `mItems` empty, and the user sees only the failure message. That is the gap: the list has no memory.

There is already a DAO in the weibo UI layer, `MicroblogInfoDao`, and I plan to reuse it instead of writing a new store. Its `queryBlogList` and `replaceCacheData` take the user id, the scope, the biz context id and a flag. This lets me key the cache by the current user (`WeiboHelper.getCurrentUid()`), by `mScope` and by `mViewConfig.bizContextId`. That way one account or scope never shows another's posts. The ordering is simple. I read the cache before the request and, when it is non-empty, fill `mItems` and notify the adapter. After a successful fetch I replace the cache on the background thread, before emitting `onNext`. Replace rather than append, so the cache mirrors the last full answer. Writing inside `call` keeps the disk work off the main thread. The initial read happens on the calling thread, which is probably acceptable for a small list but is worth a second look. I capture the uid once in a final local so that the read and the write use the same key.

For edge cases: a null or empty cache leaves the current behaviour as it is. On error, the cached items should stay on screen while the empty view shows the failure text. I need to check that the error path does not clear `mItems`. The arguments for offset 0 and count 0 in `queryBlogList` probably mean "no paging limit", and I should confirm that in the DAO. The scope id of the public square may be empty. Post JSON therefore needs a `scope_id` the DAO can match on, so the test fixture should carry `"scope_id":""`.

A test should log in and open the tab once so that the posts are fetched and cached. Then it clears the fake REST server and builds a fresh activity. It waits for the load-failed text and asserts that the first row still shows "Hello square". The saved response must be put back afterwards so that other tests are unaffected.